Several layout calculations use a dp-to-pixel helper imported as `f.e.a.a.m` and called as `m.a(...)`. The name is unclear, which makes the sizing code hard to read and ties it to an opaque dependency. These calls should use the utility library's clearly named dp-to-pixel conversion instead, with every cell and view size left unchanged.

In `setLayoutPar`, the adapter takes the screen width from `WwdzScreenUtils`, subtracts `m.a(57.0f)` and splits the rest into thirds. The cast then truncates each third. The comment gives an example where `m.a(57.0f)` returns 171, which fits a dp-to-px conversion at density 3. I plan to switch to `SizeUtils.dp2px`, but I still need to confirm that `m.a` is exactly that conversion and rounds the same way. If it doesn't, the example of 909 split into 303-pixel cells could change. A single call swap is safer than writing a local converter, because other classes share the same pattern.

The same import and call replacement belongs in the other users, such as the dialog width, the head grid icon width, the bargain cover width and name limits, and comment image corners. Comments that mention `m.a` should be updated to match. A test should pin down that on a 1080-pixel screen at density 3, each cell comes out at 303 by 303.